When I come back to the dynamic feed after commenting on a post in its detail screen, the feed row's comment count stays stale unless I also changed my like on that post. The feed should always reflect new comments, whether or not the like changed.

In the result handling for the detail screen, DynamicListFragment reads isLike and add_comment_num from the returned intent. It then checks that clickedPosition is valid and within the list. The check that the item's getIs_like() differs from isLike is chained into that same condition. Because of this, addCommentNum only runs when the like status also changed. A comment-only visit therefore never updates the row.

I'll keep the bounds checks as the outer guard and move only the like comparison into a nested condition around setLikeStatus. addCommentNum will then run for any valid clicked position. When the count is zero, addCommentNum probably leaves the row as it is, but that needs a look. The test should open a post, add a comment without touching the like, go back, deliver the result to the main activity, and assert that the feed row's tv_comment shows the new count.